Our Hilt-style fragments each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean, but the name differs from fragment to fragment (hasCustomContext, needsContextFix, hasCompatContext), and none says what it holds. The misleading names make the context-returning logic hard to read and review. The field should be named for what it actually means, and the name should be the same in every fragment.

In PlaylistFragment, initializeComponentContext builds the FragmentContextWrapper once. At that same moment it stores whether the getContext fix is disabled in hasCustomContext, and it never refreshes the value. The overridden j() returns null when super.j() is null and that flag is false. Otherwise it builds and returns the wrapper. The name hasCustomContext suggests the fragment was given some special context, but the flag only records that the fix is disabled. The comments repeat the wrong idea. The other fragments use needsContextFix or hasCompatContext, which are just as misleading and even imply the opposite meaning.

I am renaming the field to disableGetContextFix, which matches the predicate it caches. I also update the comment in initializeComponentContext that mentions it. Behaviour must not change: the flag is still sampled once and the null check keeps the same form. The same rename applies in ScheduleFragment, FullPlaylistFragment and PlayerFragment. There I also align ensureInjected and ensureComponentCreated to initializeComponentContext and contextWrapper to componentContext. Any other references to the old public field names still need a look. A test should pin down that j() returns null while detached when the fix is enabled and returns the wrapper once attached.